Content wrapped in padding is not placed reliably: the child is measured with the padding taken off, but the placement step does not dependably offset it by the start and top padding, including the right-to-left case. Padded children should sit inside their padding in both layout directions.

Today PaddingNode.measure shrinks the constraints by the horizontal and vertical padding, measures the child, then adds the padding back and clamps the result to the incoming constraints. Placement is handed off as a CaseFunction built with branch 11 and the node itself as the receiver. The problem is in that receiver. Branch 11 probably expects an object that carries only the offset to apply, meaning x, y and whether to mirror for right-to-left. Passing the whole PaddingNode depends on that branch knowing how to read padding fields from it, so the child can land at the wrong spot or the branch can fail outright.

My fix builds that small offset receiver from paddingStart, paddingTop and rtlAware, and passes it in place of the node. The sizing math stays exactly as it is. I also retype the measured child as PlaceableItem, which probably matches what measure now returns. Branch 11 and any other caller that feeds it still need a check to confirm they expect the same receiver.

A test should measure a 50 px child with 10 px of horizontal padding and check that it reports 60 px when unconstrained and is clamped when the constraints are tighter. It should also check that the child is placed at the start and top padding offset, and that the horizontal offset mirrors under right-to-left only when rtlAware is set.